Opening the "browse by brands" page crashes, or comes up without its brand list, because the page's layout has no binding registered with the shop's data-binding mapper. Other catalog screens, such as subcategories, already bind fine. Shoppers should be able to open the brands page, see the carousel's brands listed with the toolbar, tap a brand, and land on that brand's products. That matters because brand browsing is one of the main ways into the catalog. A test should confirm that tapping a brand opens that brand's product listing.

The mapper turns a layout id into a local constant through INTERNAL_LAYOUT_ID_LOOKUP. It then checks the view's tag, for example "layout/sub_category_grid_0", before it builds the matching binding class. The reverse lookup, sKeys, maps those tag strings back to layout ids. Every bound layout it knows ends at LAYOUT_SUBCATEGORYGRID = 12. The brands page layout, activity_brower_by_brands, is missing from all three places. For that layout the mapper probably returns null, which gives either a null binding or a crash when the activity inflates through DataBindingUtil.

The binding class for that layout, ListPageBindingImpl, is new. It takes the recyclerview and toolbar views and has no variables. I register it the same way the other layouts are registered. It gets the next free constant, LAYOUT_ACTIVITYBROWERBYBRANDS = 13, an entry in the id lookup, and a case in getDataBinder. That case builds the binding when the tag is "layout/activity_brower_by_brands_0" and throws IllegalArgumentException with the layout name otherwise. The tag string also goes into sKeys so the reverse lookup works. I keep the class name ListPageBindingImpl even though it doesn't match the layout name, because that is the name the binding class has. The sequential constant keeps the switch consistent with the other entries.

An edge case is the tag check itself. A layout whose tag doesn't end in _0 should fail loudly, with the same message format as the other cases, not quietly fall through. The SparseIntArray was created with capacity 1, so it grows as before and no change is needed there. The same holds for the other layouts, whose entries are untouched.

Other pieces come along with this mapping. BrandsAdapter sends manufacturer_id and CATEGORY_NAME on to CategoryActivity. BaseActivity gains toolbar helpers that the page probably uses. The test builds BrowerByBrands with two CarousalAdapterModel entries for Apple and Canon, then lays out the list and taps the first item. It asserts that the started CategoryActivity loads Apple's products, "iPhone" and "Apple Cinema 30\"". The activity is resumed without being made visible, because of the toolbar menu. Through that click path the test pins down that the binding resolves, since the list only exists if it does.